The star-verification platform fragment does not line up with the standard Android Fragment lifecycle. Its setup, resume and teardown overrides, and its calls for the root view, host activity and resources, use short names whose meaning is unclear. It probably does not build against the shared base fragment, and Android would not call these methods anyway. Views, adapter and data loading must happen when the activity is created, and butterknife bindings must be released on destroy. The base class's scrollable-view hook needs a proper override, and the class should be readable like the sibling fragments.

Right now the fragment overrides methods called d(Bundle), u() and w(). Inside them it calls t() and k() to get its root view and host activity, and it calls l().getColor(...) to colour the add button. From their bodies these look like the activity-created, resume and destroy callbacks and the view, activity and resources getters, but the names say none of that. The framework only calls its real lifecycle names, so as written initViews and loadData would probably never run. The fragment also overrides getToolbarView. Sibling fragments override getEmptyView or getTitleView in the same slot and are being moved to getScrollableView. So the base class most likely declares getScrollableView, and this class has to match it to compile.

The plan is a straight rename to the standard API. The setup override becomes onActivityCreated, and inside it rootView comes from getView() and activity from getActivity(). The other renames are onResume, onDestroy, getResources().getColor(R.color.white) and getScrollableView. I'm not adding any wrapper or adapter layer that maps the old names onto the new ones. That would keep the unclear names alive, and the other fragments are converting the same way, so one consistent vocabulary across BaseFragment subclasses is the better result. getScrollableView still returns null here, as the old override did.

Ordering is where this can break. In onActivityCreated, super runs first. Then rootView and activity are assigned, because initViews depends on both, and loadData comes last because it uses platformAdapter. In onDestroy, unbinder.unbind() has to run before super.onDestroy(), and only once, because a second unbind throws IllegalStateException. The comment there names the old super.w() and the Javadoc on verifyType names the old callback d(), so I'll update them to say super.onDestroy() and onActivityCreated. The verifyType rule still holds: setPlatformData must set it before onActivityCreated, because initViews and initTitleBar branch on it, and it stays -1 otherwise. The three tv_add branches keep their enabled state and backgrounds and only change how the white colour is looked up. Since getResources().getColor(int) is deprecated on newer API levels, I'll keep it as-is for now.

A test should attach the fragment after setPlatformData and drive it to resumed. It should confirm that onActivityCreated fires, that rootView is the fragment's view, and that loadData runs after the adapter exists. Driving it on to destroyed should unbind exactly once with no exception. It would also help to check that tv_add shows white text in each selectedIndex branch and that getScrollableView returns null.